The community screen and the other picture-loading code call Glide through an unclear class, g_2, with single-letter methods such as a(...).i(). That makes their behaviour hard to follow and ties them to odd names. They should use Glide's normal public API and keep the same behaviour.

In its teardown, CommunityMainActivity unregisters the head-portrait receiver if one is registered. It then calls g_2.a((Context) this).i(), clears the AsyncImageLoader cache and resets CommunityAccount. It is unclear what g_2 and its one-letter methods are. The other call sites help here. ImageCache.clear() and AsyncImageLoader.clearCache() use the same a(...).i() chain, and those two methods only exist to clear cached pictures. So i() is most likely Glide's memory-cache clear, and the fitting call is Glide.get(this).clearMemory(). The (Context) cast is no longer needed because this is already a Context.

I keep the direct call rather than adding a wrapper, so this site matches the other converted ones. The same mapping has to run across every user of g_2 so no reference to it is left. Where the call loads an image, a becomes with, load and into, a(resId) becomes placeholder, and b becomes error. clearMemory has to run on the main thread, and activity teardown probably does. A check should confirm the project builds with no g_2 imports left, and that closing this screen still clears the memory cache without a crash.